The shared H5 navigation helper no longer lines up with the common APIs it calls. It reaches the application through an explicit getter call, wraps the company-info request in a free-standing IO helper, and builds every "forward" parameter from two different page-mark helpers. The enterprise charge page is the only one that uses the current-page mark. I want the helper to build and behave consistently against the current AppGlobal, CommonRepository and MarkCompatUtil surface. Every H5 entry point should report its source page the same way, so analytics on the H5 side see one kind of forward value.

Almost every entry point in CommonH5NavigationUtil appends `forward=${MarkCompatUtil.markPageCommonBrowser()}` to an H5 address before handing it to openUrlForResult or H5ParamsBean. The two enterprise charge variants in openEnterpriseCharge are the exception: they use `markPageCurrent()`, and a comment calls that out as a deliberate difference. The launches that bypass openUrlForResult go through `AppGlobal.getInstance().getApplication()`. openCompanyCertificationEntry builds its request with `subscribeOnIo(CommonRepository.companyInfo)`, treating the repository call as a property and the scheduler step as a wrapping function.

The need is alignment with the shared layer. I want one page-mark call, `MarkCompatUtil.getCurrentPage()`, for every forward value. That also lets the charge page stop being a special case. The companion edits elsewhere follow the same pattern, such as ApiManager.getApi, CommonRepository.getGaoDeLocation and the LogProducerUtil builder names. So I treat this file as one more set of call sites to bring in line rather than a logic change. Whether the old mark functions should stay in MarkCompatUtil for other callers is something I still need to check before touching that class.

I considered keeping markPageCommonBrowser as a thin alias and only redirecting the charge page. That would leave two names for one concept, and the next reader would wonder again which to use. I'd rather switch every call site in this file to getCurrentPage. For the charge page I'll rewrite the comment so it says it uses the current page mark like the others, instead of describing a difference that no longer exists. Accessing `application` as a Kotlin property is equivalent to calling getApplication(), so that part is purely syntactic. For the company info request I'll call `CommonRepository.getCompanyInfo()` and chain `.subscribeOnIo()` on the returned stream. That keeps the IO scheduling and the `.discard()` of the subscription as they are.

Some edge cases need care. openLottery only adds the forward query when the mark is non-empty, and that check stays, so it now depends on getCurrentPage returning an empty string rather than null when there is no page. I'll probably want to confirm its return type. openBeanPayment and the payment builder with businessType and lottery compute the mark once and reuse it, which still holds. openJumpUrl's two branches, absolute http or https versus a relative path under the H5 host, keep their shape and the optional `&toApp=1` suffix. The certification fallback inside the company-info subscriber, used when no jump_url comes back, also switches marks. Only the value of forward may change in any of these, not which parameters are present.

Beyond this file, I need to search for remaining users of markPageCommonBrowser, markPageCurrent and the other renamed members. Those include getCurrentActivity in BaseDialogQueueUtil, the `instance` accessors on MoneySavingPackageDialogUtil, and `type` versus `parentType` on QueueData. I'll also keep in mind that the sort and containsAssignType now key on parentType, which changes dialog ordering semantics rather than just naming.

A test should assert the exact URLs produced for a fixed current-page value. That covers openEnterpriseCharge with activeVipTab true and false, plus the optional work_type and enterprise_id parameters. It should cover openLottery with an empty and a non-empty mark, and openGroupMessage with pid null and 0. It should check openJumpUrl for both branches with isPublish on and off. It should also confirm that openCompanyCertificationEntry falls back to the certification address when the company info has no jump_url.